The boolean flags in the block and report flow have names that say the wrong thing. The report dialog's submit listener calls its user-blocking flag "mine", and the related code calls the same idea "isDelete", "isBlock" or "anonymous". This makes the flow hard to follow and invites swapped arguments. Every layer should name the block-user and block-comment flags consistently, with no change in behaviour.

Today ReportSubmitClickListener keeps a field called `mine`. It receives the `isDelete` argument of `showBlockDialog`, which is false for `onBlockPost`. The same value goes in as the first boolean of `reportPost`, where that parameter is called `isComment`, and it is also handed to `BlockPostObserver` as `isBlock`. There it chooses between reloading the whole list for the post type and removing just the post, and between the user_blocked and post_blocked toasts. So one meaning, "block the user", has four names, and one of them reads as "comment". CommentsActivity has the same problem: it passes its block-comment flag through a field named `anonymous`.

I'll rename `mine` to `blockUser` and update the comment that explains why it also goes to the observer. The matching parameters in `reportPost`, `showBlockDialog`, `BlockPostObserver` and the comments listener get the same treatment. I'm keeping this a pure rename. Replacing the two booleans with a single mode type would read better, but it would touch every caller and risk changing behaviour.

The risky part is positional order. `showBlockDialog` takes blockComment before blockUser, while `reportPost` takes blockUser first, so each call site has to keep passing the same value in the same slot. `onBlockUser` and the `BlockItem` constructor's parameter names still need a look. A test should check that blocking a user reloads the list and shows user_blocked, that blocking a post removes only that post, and that the request flags are unchanged.